The effect configuration classes are named after how they are displayed ("image toast", "string toast") rather than what they describe. We want them renamed throughout the code and tests so the effect type names stand on their own, with no change in behaviour.

LevelPlayTest collects the sprites of live toasts by pulling every ImageToast from the "Effects" render layer. It then reads the private "config" field through reflection and casts the value to ImageToastEffect to get its sprite. Once ImageToastEffect is renamed, this cast and its import stop compiling. The field itself keeps the name "config" and only its declared type changes, so the getDeclaredField lookup still works. Only the cast target and the import need to follow the rename. The sprite field keeps its name and remains public.

I could use this chance to replace the reflection with an accessor on ImageToast. I'm keeping the rename mechanical instead, so the test's semantics stay exactly the same. LevelState, ImageToast's field, javadoc and cast, and probably other users of StringToastEffect all change to match. Afterwards the test should still show the same sprite names being collected, such as "NotEnoughEnergy" or "OutOfRange", to confirm that nothing beyond names has changed.